The buffering code in NetworkComponent uses the bare numbers 10200, 10201 and 10202 for its double-buffer policy: as the field default, in `setDoubleBufferPolicy`, when resetting the buffer, and in the paint path. A reader has to decode those numbers from comments. The same codes also appear as literals in neighbouring cell classes for frame visibility, text justification and legend label placement. This class should use the library's existing named graph constants for automatic, true and false, so the intent is readable and the values cannot drift out of step. Behaviour should stay exactly the same.

Right now `doubleBufferPolicy` defaults to 10200. `setDoubleBufferPolicy` accepts only 10200, 10201 and 10202 and ignores anything else. When the policy is 10201, `createImage` is set so that drawing always goes through an image buffer. Switching to 10202 throws away an existing image, marks it dirty and resets `networkDrawCount`. The reset block later on sets `createImage` again from the same 10201 test. In paint, the adaptive path runs only when the policy is 10200 and no image has been requested yet. In that path, slow draw times decide whether to switch to a buffer. Every one of these tests compares against a raw literal, so the only way to know that 10200 means "automatic" is to read the nearby comment.

These codes are not private to this class. Other classes in the package test line-style visibility against 10202 and text justification against 10200. The legend code switches on placement codes such as 11301. So these numbers are a shared vocabulary, and the shared constants class in the components package is the natural home for them. I could add private constants inside NetworkComponent, which the code seems to invite. But that would copy the vocabulary a second time, and it could drift from the values other components return. I'll import `GraphConstants` and use `AUTOMATIC`, `TRUE` and `FALSE`. The sibling classes that are being converted along with this one get the same treatment.

The main risk is a silent change in behaviour. I still need to confirm that `GraphConstants.AUTOMATIC`, `TRUE` and `FALSE` really hold 10200, 10201 and 10202. They also have to be compile-time constant ints, or the `case` labels in `setDoubleBufferPolicy` will not compile. Unknown policy values must still fall through and be ignored. The default must still be automatic.

A test should create a component and check that its default policy is the automatic constant. It should check that setting `TRUE` makes painting use the image buffer right away. Setting `FALSE` after a buffer exists should drop the image and reset the draw count. Passing a value outside the three constants should leave the current policy unchanged. It is also worth asserting the numeric values of the three constants, so that a later edit to the constants class cannot quietly change what callers who pass stored integers get.